The dependency-module setup declares its local variables with short, unclear type names: the class keys for each registered definition and the value returned at the end. Anyone reading the file has to look up what those types mean. The class keys and the return value should be declared with the familiar Kotlin type names, the same way the surrounding modules are being cleaned up, so the registration code reads plainly. Registration behaviour must not change at all: the same nine singleton definitions, registered in the same order with the same keys and factories, and the same value returned.

Right now the first branch of the kind switch in ModuleFactory takes the registry argument and registers nine definitions. Each one is built from the shared e qualifier, a class key from x_2.a, a ScreenLambdas factory (kinds 22 to 29) or, for TagRepository, a ServiceFactory of kind 0, and the Singleton scope. Each definition is wrapped in oc.d_2 and passed to registry.a. Every class key is held in a local typed as f_2, imported from Ia, and the branch returns a local typed as z_2, taken from z_2.a. Those names say nothing about what the values are, even though they are a class reference and the unit value.

The need is readability. The other files being touched in the same pass already use kotlin.reflect.KClass for the result of x_2.a. CoreModule does this for the SqlDriver key, and AudioSettingsDialog calls getQualifiedName on it. They also use kotlin.Unit for the value taken from sa.z_2.a. So this file should match: every kclass local becomes kotlin.reflect.KClass, and the unit local becomes kotlin.Unit while still being initialised from z_2.a. Once no f_2 reference is left, the Ia.f_2 import goes away. The k_2 and x_2 imports stay, because k_2.f and x_2.a are still called.

I am only changing declared types and leaving the expressions alone. Rewriting calls such as x_2.a or z_2.a is a different change from the one wanted, and it is riskier. Touching only the declarations keeps runtime behaviour the same as long as the types are compatible. I write the fully qualified kotlin.reflect.KClass and kotlin.Unit in place instead of adding imports, because that is how the neighbouring files were done. CoreModule also drops its f_2 import and leaves a blank line where it was, and I will keep to that.

The compatibility is what I have to check before this builds. x_2.a has to return something assignable to KClass. The mc.a_2 constructor has to accept a KClass in the position where it took f_2. z_2.a has to be assignable to kotlin.Unit. The other files rely on the same assignments, so they probably hold, but I will confirm them, along with whether z_2 still resolves in this file through an existing import after the edit. The flag variable, the ScreenLambdas kinds, the comment about ServiceFactory resolving SqlDriver lazily, and the registration order all stay as they are. That ordering note still matters: TagRepository's factory needs a SqlDriver definition to exist by the time it runs, and CoreModule supplies one.

Beyond this branch, any remaining f_2 or z_2 declarations elsewhere in ModuleFactory (the other kinds of the switch) need a look so the file is consistent and the removed import does not leave a dangling reference. The comment mentions cases 3, 5 and 8 returning the flag. Other files in the wider pass, the Lazy, Composer and ViewModelStore renames, are separate and do not affect this one.

For verification, the first requirement is that the project compiles with the import removed. After that, a test should build the module through this kind and inspect the registry. It should find exactly nine definitions with Singleton scope and the e qualifier, keyed by ComplementWordRepository, GroupComplementDao, SvgImageDao, NotificationDao, WordExistenceDao, ConfigurationDao, ThemeRepository, WordRepository and TagRepository, in that order. It should also check that the invocation returns the same unit value as before. Resolving TagRepository together with the CoreModule SqlDriver definition would confirm that the lazy dependency still works.